In the order_detail screen, the layout params that position each table's image and label are held in a variable whose name refers to a slider and is misspelled. That misleads anyone reading the table-drawing code. It should get an accurate name, and behaviour must not change.

In this block I build a FrameLayout.LayoutParams from width and height, then set leftMargin and topMargin to object_x and object_y. I overwrite its width and height with object_width and object_height, and pass it to frameLayoutParent.addView for the imageView and again for the textView. The variable is called this_draw_silder_params. That name looks carried over from slider-drawing code and misspells "slider". It says nothing about what the block actually lays out, which is a table's image and its text. I'm renaming it to table_params, which matches its purpose.

This is a pure rename of a local variable. Its scope runs from the declaration to the second addView, so those are the only places that need to change, and I'll update them together. I'm deliberately not touching the construction arguments, the margins, or the way both views are added with the same params. Keeping the rename separate means the layout on screen stays exactly as it is now. No new test is needed beyond checking that it compiles and the table images and labels still land at the same positions.